The adapter row binders in com.app.yipinlife.adapter are built on two different in-house base classes: MultiItemBinder and ItemBinder. That inconsistency makes them awkward to register and maintain together. All of these binders should sit on one shared multi-type list base, including PindanCenterViewBinder, and behave exactly as before.

PindanCenterViewBinder currently extends lib.recycler.adapter.item.base.MultiItemBinder. Its siblings TuiGuangJiluViewBinder and TiYanQuanViewBinder do the same. MyPindanViewBinder and the MyTiYanQuanBuy/Get binders extend common.list.adapter.binder.base.ItemBinder instead. I want every one of them on com.drakeet.multitype.ItemViewBinder, so the whole adapter package uses a single base.

For this file the switch is small: the import and the superclass, with the same generic pair of PindanCenterBean and the nested ViewHolder. The onBindViewHolder(ViewHolder, PindanCenterBean) signature presumably matches ItemViewBinder's abstract method. I still need to check that onCreateViewHolder's parameters match the new base, since that method is not in the lines I am changing. The bind logic stays untouched, including setting the bean on every bind so a click on a recycled row reports the current item.

Other places also need a look. Wherever these binders are registered, the adapters probably have to become MultiTypeAdapter, and the multitype dependency has to be on the build path. A test should confirm that after recycling, a tapped row still reports the last bean bound to it, and that the button and booked icon still follow the status code.